The checkin manager still depends on the old first-checkin screen in sdk.core.feature.checkin and on the SplashHelper utility. Both belong to code the project is moving away from. When no custom checkin activity is configured, the newcomer reward screen in the app.reward component should open instead. The checkin splash should be shown through AdLoader. Checkin then keeps working once the old classes are gone.

Today `openCheckinPage` calls `SplashHelper.showSplash(activity, cacheKey)`. In `fetchCheckinInfo`, after a response, it calls `openCheckinPage`. If more than ten minutes have passed since `lastCheckinTime`, it starts an intent for `checkinActivity`, falling back to `FirstCheckinActivity.class` when that is null. That fallback and the splash helper are the only ties to the old modules in this class. The same kind of move is happening elsewhere: permission screens are being pointed at `vch.qqf.common_library.permission.PermissionActivity`.

My plan is to swap the fallback class for `NewcomerRewardActivity` from `app.reward.component.checkin`, next to the existing `CheckInActivity` import. I will route the splash through `AdLoader.showSplash`, since `AdLoader` is already imported, so the `SplashHelper` import can go. I am not wrapping or keeping the old classes. That would keep the dependency I am trying to drop.

I still need to check a few things. `AdLoader.showSplash` must exist with the same `(Activity, cacheKey)` shape and behaviour. `NewcomerRewardActivity` must be declared in the manifest and must return a result compatible with `startActivityForResult` and the caller's `requestCode`. The flag and time condition stay as they are.

A test should check two things. With `checkinActivity` null and the time gap met, the intent targets `NewcomerRewardActivity`. With a configured activity, that activity is still used.